Across the app, banner, product list, coupon, search and district requests take their city from a second city accessor in CityManager rather than the main one. The result is that screens can query a different city than the one the user has selected. Every city-scoped request should use the single current city code so results match the chosen city consistently.

In this activity, two requests read the city from CityManager.getCityCode2(). One is loadBanners, which calls adService.listModuleAds with module "02". The other is the tab product fetch, which calls goodsService.getProductListByCategory with type "1000" or "1100". Other screens do the same: LivingHomeActivity, RedListActivity, LifeFragment, the coupon and search activities, and MeCountRequest. If the two accessors ever disagree, part of the app shows data for a city the user did not pick. I am pointing every call at CityManager.getCityCode() rather than keeping getCityCode2 and trying to sync the two values, because one source of truth removes the mismatch entirely.

The change is mechanical, so the callback handling and the progress dialog dismissal stay as they are. I also need to update the comment in SearchProductActivity that names the accessor. LifeFragment stores lastCityCode for its later city-change check, so that value has to switch along with the request calls, or the comparison will misfire. The city name display in onCityChanged probably needs the same treatment, and any remaining callers of getCityCode2 need a look. A test should check that the banner and product requests carry CityManager.getCityCode() after a city switch.